The test clusters sometimes fail to start because a port that Kernels.freePort hands out gets taken before the test binds it. Ports for test clusters should stay free long enough to be bound, so that test runs are not flaky.

Today freePort opens a ServerSocket on port 0, reads the port the system picks, and closes it. That port comes from the ephemeral range, the same range used for the outgoing client sockets that the tests open in large numbers. Between closing the probe and the cluster binding the port, one of those client sockets can take it. Retrying on failure would not fix the cause. Instead I pick ports myself, starting from a random point at or above 20100 and wrapping back to 20100 once the counter reaches 32000, which is probably below the system's outgoing range. I probe each with a ServerSocket and skip any that are taken, giving up with "no free port" after 1000 tries. The method becomes synchronized so that concurrent callers never get the same port.

These ports have five digits, so Cluster must put "8080" into its edits before the other ports. Otherwise, while a port is being written into the config, its number could contain "8080" and be rewritten. Cluster.start should also close the cluster if startup fails, because the caller never gets a handle to close it. A test should check that a run of freePort calls returns distinct ports in range, each of which can be bound.